The view-binding class that holds several layout variants has names that no longer say what the values are. Every constructor, and the bind path that builds variant 1, calls the root view "layoutManager" even though it is a ConstraintLayout or LinearLayout root. The builder method calls its result-sink wrapper "chunkPagination" and the listView cast "widgetListener". Readers misread what gets stored and where it goes. Give these values names that match their roles, and keep behaviour exactly the same: same constructor order, same stored fields, same variant numbers, same builder wiring.

Right now each of the seven constructors takes its root view as a parameter named layoutManager and assigns it with this.layoutManager = layoutManager. The parameter is typed ConstraintLayout in six of them and LinearLayout in one. The bind path that builds variant 1 casts rootView to ConstraintLayout into a local that is also called layoutManager, then passes it to the constructor. Further down, the builder method casts the layoutManager field to ChipsLayoutManager, so that one name means two different things: a root view in the constructors and a layout manager in the builder. On top of that, the builder wraps listView in a SinkWrapper held in a local called chunkPagination, and the ResultSink cast of listView is called widgetListener. Neither name describes what the value is.

The fix is naming, not logic. I am renaming the constructor parameter and the bind-path local to rootLayout, because they hold the root container. In the builder, the wrapper becomes sinkWrapper and the cast becomes resultSink, matching their types and the resultSink field they end up in. A side benefit in the constructors is that the assignment becomes this.layoutManager = rootLayout. The parameter no longer shadows the field, so the left and right sides are easy to tell apart.

I could also rename the field itself, but I am leaving it. The builder reads it as a layout manager, and other parts of the project probably use the field by name, so changing it would spread well past this class. The current problem is the parameters and locals, which only exist inside this file, so renaming them can't affect callers. Java call sites pass constructor arguments by position, so a parameter name change is invisible to anyone who calls these constructors.

The constructor comment already warns that argument order differs in every constructor, and that many parameters share a type, so a swap still compiles. This rename has to keep that risk flat. I will change only the first parameter's name in each constructor and leave every type and position exactly as it is. I will also not touch the layoutVariant values (3, 4, 2, 0, 6, 1, 5) or the order of the field assignments. The variant-1 return in the bind path keeps its arguments in the same order, with only the first argument's name changed. The ClassCastException comment about the root cast still holds, because the cast itself does not change.

In the builder, the statements keep the same order and values. It creates a new SinkWrapper(1) on every call, sets its sink to listView cast to ResultSink, sets enabled to true, and assigns the wrapper to chipsLayoutBuilder.resultSink. The comment above it talks about wrapping the sink with the wrapper enabled and making a new wrapper per call, and it reads more naturally once the local is called sinkWrapper. The gravity and range lines stay the same. Nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down what a careless rename could break. For each constructor, the test should check that layoutVariant is set to the expected number and that the layoutManager field holds the root view that was passed in, not some other argument. The variant-1 bind path should still produce a binding whose root is rootView. The builder should give chipsLayoutBuilder.resultSink a fresh SinkWrapper with enabled true whose sink is listView, and two calls should not share the same wrapper.